The snooze timer view has been redesigned. It now has two action buttons, two ripple containers, our own progress indicator in place of the platform ProgressBar, and a description text. The root ConstraintLayout now carries the timerView id. The binding class for view_snooze_timer still expects the old structure. Binding the new layout fails with a missing-view error, or with a cast error on the progress indicator. The binding needs to match the new layout so the snooze screen can inflate it and reach the new controls. The progressIndicator and tvTimer names should stay so existing callers keep compiling.

Right now ViewSnoozeTimerBinding keeps the root ConstraintLayout in a private rootView field. It exposes timerView as a plain View, progressIndicator as a ProgressBar, tvTimer as an ElegantTextView, and snoozeTimerView as another plain View. Its bind method looks up R.id.timerView, R.id.progressIndicator, R.id.tvTimer and R.id.snoozeTimerView, in that order, with ViewBindings.findChildViewById. It breaks out to throw a NullPointerException naming the first id it cannot find.

The redesigned layout no longer fits that. The timerView id now sits on the root ConstraintLayout itself. A child lookup for it would probably miss, since the search goes through the root's children. The snoozeTimerView id is gone. The progress indicator is now our ProgressIndicator view with the id timerProgressIndicator. The text view's id is timerDescTextView. There are also two ActionButtonView buttons and two MaterialRippleLayout containers that the screen needs to reach. With the current binding the first lookup already fails.

I will treat the root as timerView. The field becomes a public ConstraintLayout, and getRoot returns it. That replaces both the private rootView and the separate timerView child lookup. I could keep rootView and add timerView as a second reference to the same object, but that gives two names for one view for no benefit. Callers that used timerView as a View still compile, because a ConstraintLayout is a View.

For the indicator and the description text, I keep the Java field names progressIndicator and tvTimer while binding them to the new ids. The alternative is to rename them after the ids, which would force edits in every caller for no functional gain. The new fields are timerButtonOne, timerButtonTwo, timerRippleLayout and timerRippleLayout2, named after their ids. The constructor takes all seven views. I am making it public, which matches how InfoMessageLayoutBinding's constructor is declared. The lookups follow the layout order: button one, button two, the first ripple layout, the indicator, the second ripple layout, then the text. That way the error still reports the first id that is actually missing.

Edge cases are mostly about types. findChildViewById is generic, so a view of the wrong class under one of these ids fails with a ClassCastException at assignment, not with the friendly missing-id message. The declared types therefore have to match the XML exactly. Removing snoozeTimerView breaks any caller that still reads it, so I need to search for uses. Moving from ProgressBar to ProgressIndicator probably changes the available methods too. Any code that sets the progress or max, or toggles indeterminate mode, needs a look to confirm it maps onto the new view's API. The android.widget.ProgressBar import goes away, and imports for ActionButtonView, ProgressIndicator and MaterialRippleLayout come in.

A test should inflate view_snooze_timer through the binding and check three things. First, that all seven fields are non-null. Second, that getRoot returns the same instance as timerView. Third, that progressIndicator is a ProgressIndicator and tvTimer is an ElegantTextView. A second case should bind a layout missing one of the ids, for example timerButtonTwo. It should assert that the NullPointerException message begins with "Missing required view with ID: " and names that resource.